The semantics-setting branches in ValueMapper (cases 16, 17 and the scroll-range case) keep the property array and the indexed property in variables of an unclear local type, da1. Those values are really Kotlin property references. The locals should carry their real, recognisable type so the code reads and type-checks against the standard Kotlin reflection API rather than an opaque name.

In cases 16 and 17, and in the case that builds the ch2 scroll range, the code reads al2.a into a local array and then takes one element from it: index 5 for the boolean keys and index 12 for xk2.v. Neither local is used after that. The only real work is semantics.a(key, value) followed by returning unit. Both locals are typed as da1, a name that says nothing. These are property delegate references, and the standard type for those is kotlin.reflect.KProperty. So I am changing the declared types to KProperty[] and KProperty and adding the import. Dropping the unused locals would also work, but keeping them with an honest type preserves the same reads and makes the intent clear.

This only compiles if al2.a is itself declared as KProperty[]. That declaration lives in another file, so I need to check it is updated too. Any other place that still expects da1 from that array, and da1 itself, probably need a look as well. Behaviour should not change. A test should confirm that each of these cases still sets xk2.m to Boolean.TRUE, or xk2.v to the ch2 range, and returns unit.